In AdClientTrackingService.onHandleIntent, the three intent extras (adClientAction, adClientActionType, adClientSyncUrl) are read with redundant (String) casts, even though getStringExtra already returns a String. Remove this noise so the code reads clearly. Behaviour should stay exactly the same.

In onHandleIntent, the service reads adClientAction, adClientActionType and adClientSyncUrl using intent.getStringExtra, and each call is wrapped in a (String) cast. getStringExtra already returns String, so the casts do nothing. They only suggest a type mismatch that isn't there. Dropping them changes nothing at runtime. A null extra still comes back as null. The log line, and the check that action and actionType are both non-null, stay the same.

This is part of a wider readability pass. Elsewhere, raw literals are giving way to named framework constants, such as Context.AUDIO_SERVICE, HttpURLConnection.HTTP_OK and View.VISIBLE. I'll keep this edit to the casts alone and not touch the extra key strings. Other services in the project may read extras the same way, and those probably deserve a look. No new test is needed, because there is no behaviour change. At most, an existing test that sends an intent with and without these extras should still pass.